The robot lookup on the group robot helper is reached under several different names across the chat code, and the card action handler calls it as `p`, which says nothing about what it does. Callers should use one clear, descriptive name so the lookup is easy to find and understand.

In CardActionHandler, when a sender id is bot-prefixed and is not "BOT-11000", the display name comes from XTGroupRobotDataHelper.p(groupId, fromUserId)?.robotName. It falls back to an empty string when there is no group or no robot. Elsewhere the same lookup by group id and sender id is spelled getRobotModel, getGroupRobot, getRobotInfo and queryGroupRobot. The name `p` is opaque, and the spread of aliases makes the helper hard to search. I'm consolidating on a single name, queryRobot, instead of keeping any of the existing spellings.

Here only the call name changes. The null group check, the safe call on robotName and the empty-string fallback stay as they are. The BOT-11000 exclusion and the person-lookup branch are untouched. The other callers, in GroupTransformer, PinProvider, TextMsgListener and ActivityIntentTools, have to switch too, and the old aliases probably need removing from the helper once nothing calls them. A test should check that a bot sender in a known group still resolves to its robotName, and that it gets an empty name when the group or the robot is missing.